When a class's members screen opens the add-student page and a teacher adds several students in a row with "Done, add the next", only part of the batch may end up in the class. The next page is a fresh add-student screen, and the first one goes away behind it. All students added this way should stay members of the class, not just the last one. Teachers rely on this chained flow to enrol a whole class, so there should be a regression test that covers it.

The existing tests in this class drive the add-student screen on its own. They fill in an account, check error text, and look at the users table. None of them start from a class, so the path where the screen is launched from the "Class members" job and writes into a group's memberIds is not covered. The risk is in chaining. "Done, add the next" starts another add-student screen, and the earlier one is destroyed. If the class link or the pending membership lives only in that first activity, or the launch intent for the next screen drops the group, then either the first student is lost or the second never reaches the group.

I'll reproduce this as a user would, not by calling internals. I open the job with openJob("Class members"), tap "Add", and pick the first entry of the popup menu. I take it from the latest popup window's ListView, since that is how the menu is shown. Then I build the add-student activity from the intent the members screen started, so the real extras carry over. After adding the first account and tapping "Done, add the next", I build the second screen from the first screen's next started intent. I destroy the first controller before finishing, so teardown of the earlier screen is part of the case. Then I add the second account and finish with done().

The assertion is that group g1 in the server's groups table ends with exactly 2 entries in memberIds. That catches both failure modes, a lost first student and a second student who never attached. It probably relies on the seeded data having g1 empty and linked to that job, which I still need to confirm. I use two new phone-number accounts so they don't clash with the existing-account cases.